Tapping an @name in a wala's text should open that member's page, and it should also work right after the login it prompts. Today the member page is opened with the forwarded wala's author id, not the member who was tapped. When only a nickname is passed, the member page breaks: the self-check and the picture and wala lists all need a memberId. The page should work when given just a nickname.

MemDetailActivity assumes it always gets a memberId. The check that hides careBtn calls memberId.equals(...), which throws when memberId is null. GetUserPictureListTask and GetUserCommentsTask start at once, in the same place as GetUserInfoTask, with memberId as an argument to the picture task. WalaDetailActivity is about to send only "nickName" for a tapped name, because the span knows the name and not the id. With a nickname alone, the page would crash or fetch lists for a null member. I can't invent an id locally. The member info lookup probably resolves by nickname and returns memInfo.member.memberId. So the sensible order is to run GetUserInfoTask first. In its onPostExecute, when memberId is still null and memInfo.error is blank, I adopt the returned id and then start the two list tasks. When memberId is already known, the lists still start right away as before.

I flip the equals so the null memberId is on the argument side. An error response leaves memberId null and starts no lists, which is fine because the error is shown instead. In WalaDetailActivity, the name span sends "nickName" only, and the span's login prompt uses its own request code so the click is replayed after login. A test should open the member page from a nickname-only intent and check that the title and the first wala belong to the named member.